The list parsers use numbered method names: PostListParser has parse3 and serialize3, and BanzouListParser has parse2 and serialize2. Callers have to remember which number goes with which parser. These should be the plain parse and serialize names the other parsers use, with the same behaviour as now.

In PostListParser, parse3 reads a JSON object into a PostBeanList. hasmore defaults to true when it is absent. Each array element is stringified and re-parsed, so an entry can be either an object or an encoded string, and any exception discards the whole list and returns null. serialize3 writes the entries back as strings. The numeric suffix carries no meaning that I can tell. UserPostListParser already exposes a plain parse, and the numbers just make call sites harder to read. So I rename the methods and leave the bodies alone. I also update the inline comment that names serialize3, so it does not point at a method that no longer exists.

BanzouListParser gets the same treatment: parse2 and serialize2 become parse and serialize, and its comments are updated too. The callers to update are BanZouDetailFrg, PostListFrg (including its comment about the newest feed), BanZouListFrg and SearchResultFrg. A search of the project for any other uses of the old names is probably worth doing. Tests should check that serialize followed by parse round-trips a list with the same entries and hasmore. They should also check that null input still returns null, and that one bad element still makes the whole result null.